The CoreUtils check for "null or empty" is named as if it tested the opposite. Guards like the defined-song-list check and the album-load callback read backwards, as does the SMB password branch. That invites wrong fixes. The helper's name should say what it checks, without changing any caller's behaviour.

In this file, `createDefinedSongListItem` returns null when `CoreUtils.isNotNullObject(name)` is true. The album-load `onSuccess` removes the row when the same call on `result` is true. So the helper must return true for missing or empty input, which is the reverse of what its name says. Other callers confirm this. The UDN guard notes that the value is "" for non-remote devices and then returns -1. `PageLoadPolicy` negates the call to mean "items present". In `SmbShareConnector`, `isNotEmptyObject(userName) && isNotNullObject(password)` looks like "both given" but means "user given, password empty".

The logic is right; only the name is wrong. So I rename it to `isNullOrEmptyObject` and leave every condition as it is. I don't flip call sites or add negations. I also don't keep the old name as an alias, because any caller left on it would keep the misleading reading. Every caller across the project has to move in the same change, and the build should probably catch any I miss. A test should pin the helper's contract: true for null, an empty string and an empty list, and false for non-empty values. Here, a null or empty name should give no item, and a null or empty album result should remove the row.